The hand-written layout binding classes, such as SuggestedChallengeBinding, depend on our in-house bindingsupport helpers (LayoutBinding and BindingViews) rather than the standard AndroidX view binding library. This leaves us maintaining a private copy of something AndroidX already provides. It also keeps these bindings from being used wherever an AndroidX ViewBinding is expected. The bindings should conform to the AndroidX contract and look up child views the AndroidX way. Lookup and failure behaviour should stay the same as today.

SuggestedChallengeBinding implements bindingsupport.LayoutBinding. Its bind method uses a labelled missingId block. For each of image, info, subtitle and title, it assigns the id and fetches the child with BindingViews.findChildView(rootView, id), which returns the target type without an explicit cast. If the result is null, it breaks out of the block so the missing-view exception can name that id. The comment on info stresses that a view of the wrong type fails with ClassCastException rather than the missing-view error.

I want these classes to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper is also generic in its return type, so each lookup becomes a one-for-one swap. The null checks and the ClassCastException behaviour stay as they are, and the comment about info remains accurate. I prefer this to keeping a thin adapter over the old helpers, because that would keep bindingsupport alive for no gain. The same swap applies to TextTabBinding, DiscoverBinding, PaymentResultBinding, TextValueBinding and the other bindings in the set.

ViewBinding requires getRoot. TextTabBinding has none, so it needs one returning its SolnotorLinearLayout root, and its class comment saying there is no getRoot no longer holds. I still need to confirm that SuggestedChallengeBinding already exposes a getRoot compatible with the interface. I also need to check that the androidx.viewbinding artifact is a declared dependency, and that nothing else still imports bindingsupport. A test should do three things: bind a layout that has all the ids and check every field is non-null; drop one id and check the error names it; and give info a non-CountDownTimerView and expect a ClassCastException.